The payment-registration task still gets a trailing argument that the auto-sync path always passes as null. Its constructor is losing that parameter, so this caller must stop passing it. Scheduling and behaviour must not change, or the sync could register payments differently.

Today, when delaySeconds is above 0.0, AutoSyncAction builds a RegisterPaymentLambda. It passes userId, the delay, uploadQueue, database, onDone, stateHolder2 and the date, amount, currency and cost states, then a final null. It launches that task in scope with the flags value 3. A delay of zero or below launches nothing. The trailing null carries no information. The constructor is being narrowed, probably as part of a wider cleanup that also moves SalesMetricLambda from ChartColors to AmountConverter. So this call has to drop the extra argument. Otherwise it stops compiling.

I could keep an overload that still accepts the null, but a single signature is cleaner, and nothing here needs the extra slot. Every other place that constructs RegisterPaymentLambda still needs a look, to check that none passes a real value there. The delay guard and the launch call stay as they are. A test should check two things. With a positive delay, exactly one task is launched and it carries the same states. With 0.0 or a negative delay, nothing is launched.